The properties importer calls Bolts and Okio through short, unclear names such as `Task.a`, `okio.i`, `i.a`, `i.b` and a sink's `a(...)`. These do not match the libraries' documented APIs, so the code is hard to read and hard to build against the real libraries. The importer should use the standard public calls and the project's shared stream-closing helper, and keep the same background download behaviour.

Today `importProperties` wraps its work in `Task.a(...)`. That work checks `SyncStatus.isExpired` for "LAST_IMPORT_PROPERTIES" and the `importRunning` flag. It then downloads, deletes any existing `propertiesFile`, and copies the response body's source into the file through `i.a(i.b(propertiesFile))` and `outputSink.a(inputSource)`. After that it flushes and touches the sync status. The finally block closes both streams through `StreamUtils.closeQuietly` and resets `importRunning`. I can't tell what these single-letter names mean by reading them. Their usage maps cleanly onto the public API: `Task.callInBackground` for the async wrapper, `Okio.sink` and `Okio.buffer` to open a buffered file sink, and `writeAll` to drain the body source. I'll use those directly instead of keeping a private alias.

The closing helper moves to `AndroidUtils.closeQuietly`, the helper the other files now use. Either stream can still be null when the finally block runs, for example if the download throws first. So I need to confirm that helper takes varargs and skips nulls the way the old one did. The same renames apply in `FGPropertieLoader`, whose `refresh` chains on this task with `onSuccess`. The other Bolts callers need the same change so the codebase stays consistent. A test should check three things. The response body ends up byte-for-byte in the properties file. The sync timestamp is touched only on success. `importRunning` returns to false even when the download throws.